The remote color-key policy hard-codes the numbers 183–186 for the red, green, yellow and blue buttons. Readers have to trust a comment to know what these numbers mean. Tie the values to Android's own named key codes so the mapping is self-documenting and cannot drift.

Right now RemoteColorKeys defines RED, GREEN, YELLOW and BLUE as the literals 183, 184, 185 and 186. CODES and the Action mapping are built from these constants. The values are correct for the programmable color keys, but only the doc comment says so. A typo in one digit would silently bind the wrong button. I want the constants to refer to KeyEvent.KEYCODE_PROG_RED, KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW and KEYCODE_PROG_BLUE, which needs an import of android.view.KeyEvent. The framework values are compile-time constants, so these can stay const val. Callers keep using RemoteColorKeys.RED and so on, and the runtime values should not change.

One cost is that this object now pulls in an Android class. Plain JVM unit tests still compile, because the const values are inlined. I still need to check that any test source set that uses these constants has the Android stubs on its classpath. A test should assert that CODES contains exactly the four KeyEvent PROG color codes. It should also assert that each code maps to its expected Action.